In the RN picture browser, when plain picture URLs come before the grouped pictures, tapping a group's tab opens the wrong page. The title and tab highlight also fall out of step with the page. For example, with one plain picture followed by groups of two and one, tapping the second tab does not open its picture. Tabs, page and title should agree no matter how many plain pictures precede the groups.

All pages come from one flat list, allImageList. The plain URLs are in it first, and each group's images are appended after them. In showViewData, the tab tags are a running offset that starts at 0, so each tag counts only within the group images. The class comment says the same. Tapping a tab probably moves the pager to that tag, so with any plain URLs in front, every tab lands short by the number of plain pictures. showTitle makes the same mistake by starting nowFirst at 0. Its group ranges are shifted too, and the title and selected tab come out wrong.

The simplest fix is to start the offset at allImageList.size() when the tabs are built. This assumes the plain URLs are already in the list at that point, which I should confirm. In showTitle I'll read the first tab's tag as the starting point so both places use one offset. That needs groupViews to be non-empty, so I should check that showTitle only runs when there are tabs. Empty groups still share the next group's tag. A test should use one plain URL and groups of two and one, tap the second tab, and expect page 3, title "1/1卧室", and only that tab selected.